In CustomDialog4's builder, the view inflated from the customdialog4 layout is held in a local named `layout1`. Nothing about the name tells the reader anything, and it suggests a second layout that does not exist. The same naming shows up in the CustomDialog2 and CustomDialog3 builders. The dialog builders should name this view plainly and consistently so they are easier to read and compare. Behaviour must not change.

The create method in CustomDialog4 inflates R.layout.customdialog4 into a local called `layout1`. It then looks up the delete and cancel TextViews from it, but only when the matching positive or negative listener is non-null. It passes the view to addContentView with FILL_PARENT width and WRAP_CONTENT height, then calls setContentView with the same view and returns the dialog. There is only ever one layout, so the "1" suffix carries no meaning. I am renaming the local to `layout` and leaving everything else alone. I am not folding the duplicate addContentView/setContentView calls together or touching the null-listener behaviour, because that would be a behaviour change and not a naming cleanup.

The variable is method-local, so every reference sits inside this method. I have to catch all of them: both findViewById calls inside the listener guards and the two content-view calls. A missed one fails to compile, so the compiler catches any slip. I am making the same rename in CustomDialog2 and CustomDialog3 so the builders stay consistent. There is nothing new to test. The existing behaviour still holds: delete and cancel respond only when their listeners are supplied, and the dialog shows the inflated layout.